The picture adapter is hard to read and maintain. It extends a base class named only `a`, binds rows in a method called `J`, and loads images through a chain like `b.u(Q()).t(...).U(...).t0(...)`. We want it in the image and list libraries' usual names, with the same behaviour.

Today `PictureAdapter` extends `a<ZpModel, BaseViewHolder>` with the `zp_item` layout. In `J` it finds the `img` view and runs `b.u(Q()).t(item.path).U(R.mipmap.ic_launcher).t0(im)`. From how it is used, this probably means: get the adapter's context, load `item.path`, show `ic_launcher` as a placeholder, and put the result into the view. Even the class comment can only say that ic_launcher is "passed to U", which explains nothing. I will write it as a `BaseQuickAdapter` subclass that overrides `convert`, and load with `Glide.with(getContext()).load(item.path).placeholder(...).into(im)`. The comment will then say "placeholder".

Behaviour must stay exactly the same. There is no `centerCrop` here, unlike the audio and menu adapters, so I must not add one. The `@Override` on `convert` matters: if the name does not match the base hook, rows would silently stay empty, and the annotation turns that into a compile error. The other adapters need the same treatment, and so does every caller that still refers to the old names; that still needs a look. A test should confirm that each row loads `item.path` into `img` and shows the launcher placeholder while it loads.